Binding classes theme their progress views by calling several differently named static helpers on ProgressView: applyThemeColors, setColor and an unclearly named g. This is inconsistent and hard to follow. Every binding should use one clearly named theming entry point on ProgressView, so the generated bindings stay uniform and readable.

In the rebind block of ParameterInputItemBinding3, the progressView is themed through ProgressView.applyThemeColors with themeColors. Around that call sit the divider and separator backgrounds, the label and error text colours and the search view background. Other bindings reach the same behaviour through other names. ActivityStreamItemBinding calls ProgressView.setColor with statusValue, and MapScreenBinding2 calls ProgressView.g for both loadingView and spinnerView with headerState. The helper now settles on the single name applyTheme, so every caller has to move to it together. Any call site still on an old name would probably stop compiling.

Here the fix is a one-call rename from applyThemeColors to applyTheme. The arguments stay the same (progressView, themeColors), and every other binding call in the block stays as it is. Before finishing, I still need to search for leftover uses of the old names across the project and check that applyTheme accepts the argument type each caller passes. A test should pin down that, after binding with given themeColors, the progress view shows the same colouring it did before.